The lineup tests are hard to read and check less than they should. Each one hand-rolls its own wait for a dialog, and other test classes keep their own copies of the same dialog-waiting and view-finding code. The substitution helper only swaps keepers. The test for a basic manager's live substitution peeks at server data instead of checking what the user sees after coming back. The unsaved-changes test never checks that a discard really restores the player, or that back stops asking once nothing is pending. I want these tests to share common helpers and to assert behaviour the user can see.

Right now the lineup tests wait for dialogs in two slightly different ways. Sometimes they wait until ShadowDialog.getLatestDialog() is non-null, and sometimes they also require isShowing() and that dialogTexts contains a given string, then assert on the texts. The answer helper does its own wait for "Do you want to save your lineup?" and takes an ActivityComunio it never really needs. MarketTest keeps its own waitForDialog, NewsTest keeps awaitDialogWith plus a recursive find, and LeaderboardTest has its own findText. All of these are the same idea copied around. I plan to use one shared dialog wait and shared find/findText helpers in AppDriver, and have every test call them. That also settles the showing-or-not difference in one place. The NewsTest comment says a progress dialog may show first, so the shared wait has to keep polling until the dialog that carries the text is the latest one. answer then shrinks to a single argument and clicks a button on whatever the shared wait returns.

substituteKeeper is tied to R.id.lineup_row_goal. I want to reuse it for an outfield swap, so it becomes substitute(live, rowId, player). It clicks child 0 of that row, picks the player in ActivityChooseLineupItem, checks that the row now contains the player, and taps save. The keeper test passes the goal row and then waits for the lineup_saved dialog through the shared helper. Its reload check with "Linus Beck" stays as it is.

The basic-manager test currently asserts that the lineups record for manager 1001 has no "live" key, and that no saved dialog appeared. That ties the test to the server's storage shape. It says nothing about what Anna sees. Instead I swap Moritz Pohl into lineup_row_str1, check that the status text is visible, then finish, restart and reopen the live lineup. After that I assert that David Roth is still in that row and Moritz Pohl is not. Save goes through the shop's purchase flow, and in the test environment that ends without payment. I only want to pin the outcome the user sees, which is that nothing is sent. I don't want to encode anything about how that flow decides. Keeping main in a local is needed so restart can be called.

The unsaved-changes test pressed back first to get the save prompt, and then used tab_live to trigger the discard path. It only waited for Timo Berger to reappear and checked the formation string. I'm swapping the two triggers. Switching to tab_live asks, and answering positive saves, which gets checked through the saved dialog and tactic 2 on the server. Then I take Timo Berger off again and assert he is gone. I press back with a proper KeyEvent.ACTION_DOWN event and answer negative, then assert he is back in lineup_row_mid2. Finally I press back a second time and check that no new prompt appears, by asserting the latest dialog is no longer showing after the looper drains. That last step catches the case where a discard leaves a stale dirty flag behind.

One edge case is that ShadowDialog.getLatestDialog() can still return an earlier, dismissed dialog. That is why the final check looks at isShowing() rather than null, and why the shared wait has to look at the text and not just whether some dialog exists.

Beyond this file, MarketTest, NewsTest and LeaderboardTest drop their private copies and call AppDriver instead. The ShadowDialog imports that no longer get used there can go. MarketTest's throwaway tmpOfferFromLeaderboard test is removed as well. The other call sites of the old helpers probably need a quick look too.